The audio and image content-check uploads both read the selected file into memory before building the request. That stream is never closed, so every check leaks a file handle. Also, if reading the file or building the JSON fails, the error is only printed and the request still goes out with incomplete data. The caller never hears about it, and for audio the progress dialog stays up. Failures should close the file, report an error to the caller's callback, and stop before any request is sent.

In both the audio check and the image check methods of MyHttp, a FileInputStream is opened, an array is sized from available(), and the bytes are read and Base64-encoded into the JSON payload. The stream is never closed on any path. On an exception the catch block only calls printStackTrace, and execution falls through to build the OkGo PostRequest with whatever half-filled jsonObject exists. So a missing or unreadable file, or a null from SpUtils.getUserDetailInfo(), still produces a network call with bad content. For audio, the dialog shown earlier is never dismissed.

I'll wrap the stream in try-with-resources inside the existing try. That closes it on success or failure without adding a finally block, and any exception still reaches the same catch. I'm not changing how the bytes are read. The available()/read pair is kept as is, which is outside this fix. In the catch I'll call callback.onError with a short "数据异常" message and return early. The audio path also dismisses the dialog there. The image path has no dialog dismissal in its catch. I probably want to confirm whether that method shows one and whether the caller handles onError correctly on both paths. A test should feed a nonexistent file and assert that onError fires once, that no request is sent, and for audio that the dialog is dismissed.